The layout emission code in ShiftSchedulePage refers to the node constructor and the node property setters through opaque names: kp.b, kp.c through kp.g, lp.c, and the types eq, qa and b5. A reader cannot tell which setter applies the measure policy, which applies the composition locals and which applies the modifier. This screen should use the same readable Compose UI node names as the other screens being cleaned up in the same pass. Behaviour must stay exactly the same.

Today ShiftSchedulePage emits its layout node by hand. It calls getClass on lp.c, takes kp.b as the node factory typed as eq, and then either creates the node or calls useNode depending on composer.inserting. After that it calls NodeUpdater.set with kp.e, kp.d, kp.f and kp.c, and NodeUpdater.applyAction with kp.g. The order of these calls is the usual one: measure policy, composition locals, composite key hash, deactivated-node assertion, then modifier. The values passed in are measurePolicy, localMap, boxedKey and materializedModifier, which lets me match each opaque name to its meaning.

I will swap each name for its ComposeUiNode counterpart. The factory becomes Constructor, typed as Function0, and the getClass call moves to ComposeUiNode.Companion. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the action becomes ApplyOnDeactivatedNodeAssertion. The file then needs an import for kotlin.jvm.functions.Function0. I am keeping the explicit startReusableNode and createNode/useNode structure rather than folding it into a higher-level layout helper. That keeps this a naming-only change that matches MunkaidoContentLambda, WorkTimeScreensKt and ReminderScreen, which get the same renames.

The risk is swapping two setters. A swap would still compile, because the setters share a type, but the wrong value would reach the node. The correct mapping rests on matching each value to its setter, so I will keep the call order exactly as it is. Other oddly named references in this file, such as nn.E, ck1.b, e50.j and fy0.a, stay untouched. A check should confirm that the shift schedule header still renders the same, with the same padding and the text "Előre rögzített műszakok".